The indexed scroll bar misbehaves in a few situations. After the list's adapter changes size, it keeps using a stale item count, so the under-30-items rule applies wrongly. A cancelled touch (for example when a parent steals the gesture) leaves the bar stuck in its dragging state. The icon and text can also be left faded or scaled wrong when a running animation finishes after they were reset. The bar should track the current list size, recover from interrupted drags, and always show correct visuals.

Today onScrollStateChanged reads the cached itemCount, and once it is no longer -1 that value is never refreshed. A list that grows past 30 items stays hidden, and one that shrinks keeps tracking. I will re-read getItemCount() from the recycler view's current adapter at the start of each scroll-state change, but only when itemCount is already set. That keeps -1 as the marker for "not read yet", so the existing first-read path still runs. I also guard against a null adapter. In the touch handler, ACTION_CANCEL currently falls through unhandled, so touching stays true. Letting it share the ACTION_UP branch gives the same reset, including the early return when empty.

showIcon and resetTextScale only call clearAnimation(), which does not stop ViewPropertyAnimator work started with animate(). A pending fade or scale can finish later and overwrite alpha or scale. Calling animate().cancel() first fixes that. Tests should cover a count crossing 30 between scrolls, a cancel event clearing touching, and an in-flight fade being cancelled by showIcon.